ReportCallbackAdapter in app.listeners mixes the app's own callbacks (menu action, swipe refresh, result consumer, observer) with a Continuation whose then() is really Firebase Messaging's handling of a token-request response. Because of that one member, the adapter depends on Bundle, Log, IOException, Task and MessagingRpc, and it can't be treated as app code. The adapter should keep only the app's callbacks. The token-response logic must keep working exactly as before, living with the other library code already collected in this package.

Today the adapter also implements Continuation. Its then() casts owner to MessagingRpc, uses getClass() as a null check, and reads the result with getResult(IOException.class), so an IOException failure comes out as is and other failures arrive wrapped. A null bundle becomes SERVICE_NOT_AVAILABLE. Otherwise it tries "registration_id", then "unregistered", and reads "error" only when both are absent. "RST" becomes INSTANCE_ID_RESET, any other error text becomes the message, and a bundle with none of the keys is logged under "FirebaseMessaging" and reported as SERVICE_NOT_AVAILABLE. A sneakyThrow helper lets the checked IOException leave then() unwrapped. None of this concerns the other four callbacks, which cast owner to unrelated app types.

I could rewrite this logic, or just delete it, but neither keeps behaviour. The package already has a class that gathers such library members into small part classes with their own target field, as it does for the RemoteConfigManager piece. The sibling adapters (ProductOptionResultHandler, ViewUpdateListener, TodayCallbackAdapter) are handled the same way. So I'll move then() and sneakyThrow there verbatim, under a part named after this adapter. I'll drop Continuation from the implements list, remove the now-unused imports, and leave a one-line comment saying where the member went. The methods that remain stay as they are.

The risk is at the call sites. Anywhere that builds a ReportCallbackAdapter around a MessagingRpc and hands it to a Task's continueWith or similar will no longer compile, because the adapter isn't a Continuation any more. Those sites probably need to construct the new part instead, and I still need to find them. The moved code has to keep its exact key order, exception messages and log call, and its sneakyThrow rethrow, or callers will see a RuntimeException wrapper where they used to get an IOException.

A test should drive the moved continuation with completed Tasks and pin down each outcome:
- a bundle with "registration_id" returns it, even when "unregistered" or "error" is also present;
- a bundle with only "unregistered" returns that value;
- "error" set to "RST" fails with INSTANCE_ID_RESET;
- any other error text becomes the exception message;
- an empty bundle and a null result both fail with SERVICE_NOT_AVAILABLE;
- a task that failed with an IOException rethrows that same instance, unwrapped.

Alongside that, a quick check should confirm the adapter's remaining callbacks still dispatch to their owner types.